The product set properties dialog does not yet fill its DDDEF page from the directory. Data set entries under a product set (DD name, data set name, volume serial, unit) are stored there, but the page probably does not list them, so an administrator cannot see which data sets a set defines. The dialog should also have a Volumes page, between High-level qualifiers and Mount points, as the console has. The DDDEF page should show one row per data set with its name, data set or path, and volser. The product set properties test should cover this.

The product set properties sheet currently shows the tabs General, Systems, Products, Software elements, Services, DDDEF, High-level qualifiers and Mount points. The existing test checks that the General page shows the name and description and that the Products page has a tree with the product and its feature. It then changes the description and checks the directory. Nothing checks the DDDEF page. Because the test never seeds a data set entry under the product set, the page has probably never been filled from real data.

What I need is for the DDDEF page to read the ibm-msysDataset children of the product set. Each child carries ibm-msysFileId, ibm-msysFileName, ibm-msysVolSer, ibm-msysUnit and ibm-msysDddef, and the page should show them in its table, named TB_DDDEF. The console also has a Volumes page that sits between High-level qualifiers and Mount points, so the tab list has to gain it at that position. That page probably draws on the same data set entries for their volume serials, but I still need to check how the loader builds it.

I'd rather have the DDDEF table run the same way the Products tree already does. It is a component inside a scroll pane, found by name, and filled asynchronously once the page loads. That keeps the page consistent with its siblings, and the test can reach it the same way, by taking the viewport's view of the named scroll pane. A separate eager query when the dialog opens would break that pattern and slow down opening the dialog for sets that have many data sets.

There are a few edge cases. A product set with no data sets must still open, and the table stays empty. The loading is asynchronous, so the test cannot read the row straight away. It should poll the row count, as it already does for the tree: up to 100 tries with 50 ms sleeps between them. The table's column order matters to anyone reading it. Column 0 is the name, column 1 is the data set or path, and column 3 is the volser. Column 2 is some other field, probably the unit, and I leave it out of the assertion so the test doesn't depend on it more than it needs to.

Other code has to change as well. The part that builds the product set property pages needs the Volumes tab and the data behind the DDDEF table. Any resources that supply the column headers "Name", "Dataset / Path" and "Volser" must produce exactly those strings. The test class comment should say that the DDDEF page shows the set's data set, and the test needs a JTable import.

The test should pin down several things. It should seed one data set under the set: IBM.PARMLIB, with file name SYS1.PARMLIB, volser VOL001, unit 3390 and DD name PARMLIB. It should assert the full tab list with Volumes before Mount points. It should wait for the DDDEF table to fill, then check the headers and values of row 0 together in one string so that a failure shows the whole row. The existing checks on the product tree and on saving the description stay as they are. I only rewrap a long assertion line.